The map layer base class keeps its map in a protected field named `flagsView`. That name is misleading: the field is the MapboxMap that every subclass uses for camera moves, markers, polylines and location settings, and it has nothing to do with flags or a view. Readers of subclasses such as TrackMapLayer have to stop and work out what the field is. The field should carry a name that says it is the MapboxMap. Behaviour stays exactly as it is; only the name changes.

In MapLayerBase, the field `flagsView` is a protected final MapboxMap created inline. The constructor registers the layer on it as map-click listener, marker-click listener and info-window adapter. Every helper passes through it: getMap, moveCamera, setMyLocationEnabled, addInfoMarker, addPolyline and removeAnnotation. Nothing in the name hints at any of this, so I am renaming it to `mapboxMap`, which matches its type and the usual Mapbox naming. Renaming means touching every use. Wrapping the field in an accessor and keeping the old name would leave the confusing identifier in place.

Because the field is protected, subclasses use it directly. TrackMapLayer reads the zoom through it in focusOnCurrentZoom, calls selectMarker on it for event markers, and sets the my-location view settings on it after permission is granted. Those uses have to change with this rename, or that class will not compile. Other subclasses of MapLayerBase probably reference it as well, and I still need to search the project for any remaining `flagsView`. The same pass also moves callers onto the single names in PermissionManager's listener API, onPermissionResult and onPermissionDenied. Those are the names the manager now calls, so an override left under the old names would no longer compile. That is the one risky edge here.

No behaviour changes. The order of listener registration in the constructor stays the same, and each helper forwards the same arguments. The compiler is the main check. A light test that constructs a layer and confirms getMap returns the instance that received the click listeners and annotations would catch a mis-wired rename.